In the options tests, the helper that sends an order returns as soon as the order's rows are cleared, while the post-send feedback panel is still pending on the main looper. Later steps and assertions can then run against a half-finished screen. Sending should leave the app settled, as a real user would see it.

Right now `send` clicks `verstuurButton`, types the remarks into `editText`, clicks `confirmButton`, and waits with `StartApp.await` until `rows(order)` has no children. The wait ends there. After a send the app probably shows a feedback panel that is driven by delayed messages on the main looper, and under Robolectric those messages only run when the test advances the scheduler. So whatever the test checks next can run while the panel is still queued or still showing, and it may block or change what the following step sees.

I want `send` to behave like a user who waits for the feedback to go away. After the await, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. I pick this over another `await` on some panel view because it doesn't bind the helper to how the panel is built. Two seconds is my guess that this covers the panel's delay, and that needs checking against the actual timeout. This needs the new `shadowOf`, `Looper` and `Duration` imports, plus a doc comment explaining the wait.